The colour swatches on pending-order rows are wrong in several ways. In kit rows, and in the second swatch of the other multi-colour row, every swatch shows the parent item's colour instead of the colour of its own detail entry. After scrolling, a row with a valid colour can show no swatch at all because it reuses a view that an earlier bad colour hid. Size labels are also off. A size such as "10.0" shows as "1" instead of "10", and an empty size string crashes the row. Each swatch should show its own colour and every row should display correctly.

In the first bind path, a failed `Color.parseColor` sets `tvCircleColorProductOrder` to `View.GONE`. A successful parse only sets the background colour and never restores visibility. Since RecyclerView reuses view holders, a row bound after one with a bad `colourHex` keeps its swatch hidden. I'll set the swatch to `View.VISIBLE` right after the colour applies. Doing it inside the `try` is simplest, because the `catch` already handles the hidden case.

The multi-swatch paths feed `item.colourHex` into every swatch. The comment even notes that the second swatch takes the parent's colour rather than the detail entry's, so that is the defect itself. In the kit binding, `tvCircleColorProductOrder1` and `tvCircleColorProductOrder2` should read from `item.detail.item.get(0)` and `get(1)`, and the other layout's second swatch from `get(0)`. I'll update the comment to match. I'm using index access inside the existing `try` blocks on purpose. If a detail list is shorter than expected, the `IndexOutOfBoundsException` is caught and that swatch hides, which matches how a bad hex string is handled. Adding separate size checks would only repeat what the `catch` already does.

The size formatter has two problems. `TextUtils.isDigitsOnly("")` returns true, so an empty string reaches `item.toDouble()` and throws. Requiring `item.isNotEmpty()` first sends it to the non-numeric branch instead. That branch still needs a look to confirm it copes with an empty string. The other problem is `String.format("%.1s", text)`, which is a precision applied to a string. It truncates to one character, so "8.0" only happens to work while "10.0" becomes "1". I'll drop the format and just do `text.replace(".0", "")`, and fix the comment so it no longer describes the truncation.

Tests should cover these cases. The kit row should get distinct colours from detail entries 0 and 1. A kit with a single detail entry should hide the second swatch without crashing. A holder rebound from an invalid hex to a valid one should show its swatch again. For the formatter, "10.0" should become "10", "8.0" should still become "8", and "" should not throw.